The boolean flags on the toolbar's navigation state and the general settings do not follow the usual `is…` naming for Kotlin boolean properties, so call sites read unevenly. The fast access screen should compile and behave as before after these members are renamed across the app.

Today the fast access screen reads the numbers-only keyboard setting through a method call, `isShowOnlyNumbersKeyboardOnBarcodeSearch()`, on `settingsManager.general()`. It then enables the back arrow by assigning `toolbarState.navigation.showBack = true` inside its `LaunchedEffect`. The toolbar navigation flag is being renamed to `isShowBack`, and the settings flag becomes a plain property. The other screens (load data, templates, cells, warehouses, arts and so on) switch to the new name in the same sweep. Left alone, this screen would no longer compile.

I update the screen to read the setting as a property and to set `isShowBack`. I could keep a deprecated `showBack` alias instead, but that would leave two names for one flag, so I rename every caller. Behaviour does not change. The keyboard type is still read once per composition and is `KeyboardType.Number` when the setting is on, otherwise `KeyboardType.Text`. The back arrow is still shown.

Other screens also rename `message` to `text` for the Commit bottom sheet content and for `ProgressParams`. I still need to check this file for any uses of those.

A test should pin down two things: the manual barcode sheet picks up the keyboard type from the setting, and the toolbar shows the back button on this screen.